Every list screen that loads data repeats the same progress-bar handling: show the spinner before the request, then hide it again in both the success and the error callback. This is repetitive and easy to get wrong, such as forgetting to hide it on error. Loading screens should get this behaviour from one shared place.

In ExploreActivity's onCreate, I look up ac_list_pb into a final local and make it visible before calling bind(ApiAdapter.getCategories(), ...). The anonymous OnAnswerListener then hides it in onSuccess before calling mAdapter.setmItems. It also overrides onError only to call super (which shows the Toast) and hide the bar. Hotels, Lights, Events, Areas and Sponsors have the same block, differing only in the call, the adapter setter and, for Sponsors, the progress bar id. The pattern belongs in BaseActivity, next to the existing bind(Call, OnAnswerListener): an overload that takes the ProgressBar, shows it, and wraps the listener so the bar goes away on both outcomes.

A subclass of the listener would be the other place to put this, but every caller already goes through bind, so an overload keeps call sites shortest. The wrapper's onError must still delegate to the caller's listener, so callers that don't override onError keep the default Toast. After the switch, ExploreActivity no longer needs its own onError override or the local progress bar. The View import may then be unused here and needs checking. A test should check that the bar is visible while a request is pending and gone after either success or error, and that an error still shows the Toast.